The splash-ad overlay code in AdHelper, and the matching code in SplashAdHelper, uses bare -1 both for the overlay's white background and for its width and height. Anyone reading it has to know that -1 happens to mean both opaque white and MATCH_PARENT. This should read clearly, with no change in behaviour.

When no adLayout is supplied, the open-ad path in AdHelper creates a FrameLayout. It calls setBackgroundColor(-1) on it and adds it to android.R.id.content with addView(openLayout, -1, -1). It then wraps the callback so removeLayout runs first. SplashAdHelper.showSplash does the same. The code works, because -1 is 0xFFFFFFFF, which is Color.WHITE. As a layout dimension, -1 is ViewGroup.LayoutParams.MATCH_PARENT. But one literal carries two unrelated meanings, and the nearby comment has to explain "(-1, -1)" to make it readable.

I'll use Color.WHITE and MATCH_PARENT for both width and height, import android.graphics.Color in both files, and shorten the comment so it stops mentioning the raw values. The values at runtime are the same, so nothing else moves. The overlay still covers the content and is still removed before the caller's callback. A test only needs to check that the added overlay is white and fills the content view in both directions.